The topic list holder still reads its pinned-topic badge from the old psocial drawable holder, while related views are moving to the shared fxshop drawable resources. Point the badge at the shared resources so that every view resolves drawables from one place and the old holder can be retired.

TopicItemHolder imports com.daltetia.psocial.DrawableRes and uses it once. When topic.isTop == 1 it sets lt_bg_zd as the start compound drawable of titleText. The sibling holders are moving together. SearchTieziHolder, UserInfoHeaderView, SearchAllTopHolder, TopicListHolder and PraiseClickListener2 now read from com.daltetia.fxshop.DrawableResources. If this file stays on the psocial class, it keeps that class alive, and it may stop compiling if the class is removed.

The change itself is small. I swap the import and change the one reference. The resource name lt_bg_zd stays the same. The else branch still clears the drawables, so a reused row loses its badge. I should check that DrawableResources really defines lt_bg_zd and that it points at the same image. The other psocial imports (AppState, IdResources, LayoutIds) stay as they are. A quick check is to render a pinned and an unpinned topic and confirm the badge appears only on the pinned one.